When a ping packet is lost and the RTT measurement retries, the average round-trip time it reports comes out wrong. It can be larger than the maximum round-trip time reported for the same run. That is impossible, and it makes the latency figures shown to users misleading. The average should describe only the pass that finally succeeds, with every packet of that pass answered. The result should then always satisfy average ≤ maximum, even after timeouts. There should also be a test that simulates a dropped packet and checks this.

In RTT the outer loop runs passes of count packets until WrapperKlasse reports success or the tries run out. Inside a pass, each reply time goes into times[i], updates maxTime when it is larger, and is added to avgTime. The comment says this sum is divided by count after the loop. When a packet fails, the IOException handler uses up a try and leaves the pass. The next pass starts again at packet 0, but avgTime is never cleared, so it still holds the sum from the earlier partial pass. After a lost packet, the sum divided by count therefore counts more than count packets. That is how the average can end up above maxTime.

The fix is to reset avgTime to zero at the start of each pass, next to setRunRtt(true). Then the sum covers exactly the count packets of the pass that completes. I could instead subtract the failed pass's partial sum in the catch block, but that is more fragile. Resetting at the top of the loop matches the meaning the comment already gives the variable. tmpHops and cnt also carry over across passes, and I leave them alone because that needs a separate look. I update both comments so they say avgTime is a per-pass sum and the other two keep accumulating. maxTime is not reset either, so it may still reflect a slow packet from an earlier pass. That only makes the max larger, so average ≤ max still holds.

For the test, I set up a loopback UDP echo server. It waits 20 ms before each reply and answers every datagram except the second, so one packet times out. I point RTT at its port, set a main activity that gives back a main-looper Handler, and call ping(2). Then I check that isSucRtt is true and that getAvgTimeRtt is at most getMaxTimeRtt.